Tapping a channel tag in the community lists is supposed to open that channel's page at `/community/ChannelDetailActivity`, with the channel name and id passed as text. Today there is no working channel feed behind it. The page should show the channel name as its title and list that channel's posts with refresh and load-more. Posts from other channels, and post types the list cannot show, must not appear.

`CommunityFeedViewModel` is typed as `RepoBackedViewModel<List<CommunityPostItem>, CommunityPostRepo>`. Its `voteData` holds a non-null `List<VoteMutation.VotePostOptional>`, and `loadVotes` calls `repo.fetchVotes`. The repo is moving to `CommunityItem`/`ItemKind`. `fetchPosts` will return `Resource2<List<CommunityItem>?>` and drop `UN_SUPPORT` items. Its vote mutation yields `postId to it.squareModule?.votePostOptional`, which can be null. So the view model no longer matches the repo. I'll switch the row type to `CommunityItem` and make the vote list nullable in `voteData`. `loadVotes` will call the repo's vote method, which I expect is named `vote`; I still need to confirm that in the repo.

I'm reusing `CommunityItem`, the type the discover lists already use, instead of keeping a separate post-item type. The new `CommunityItem.from(PostListByChannelQuery.Node?)` maps NOTE, VOTE, BOUNTY, VIDEO and AI_COMIC to their kinds and everything else to `UN_SUPPORT`. That keeps the filtering in one place.

Anyone who observes `getVoteData()` now has to handle a null list; those callers still need a look. The new activity parses the channel id with `toLongOrNull() ?: 0L`, so text that isn't a number falls back to channel 0. A Robolectric test should navigate with "Notes" and "1" and check that the started component is the channel activity and the title reads "Notes". It should also check that the adapter holds exactly the supported posts of that channel, in order.